The sign-in tests leave two user-facing paths unchecked. The first is the privacy-policy dialog shown at the start: when a user declines it, the start screen should close and must not send them anywhere. The second is the user-agreement link on the code-registration screen: tapping it should open the in-app web page titled "用户协议" at the server's user agreement page. Both paths concern consent and legal text, so a regression in either would go unnoticed. Tests should pin both behaviours down.

The SignInJobsTest suite runs the sign-in paths under Robolectric: password login, code registration, and routing to the organisation and precinct. It never taps cancel on the policy dialog that SplashActivity shows. The registration test reaches CodeRegistActivity and goes straight on to typing a phone number and requesting a code, so the user-agreement link is never tapped.

For the decline path I sign in with AppRun.signIn("7001") first. That way, if declining were ignored, the splash would route a signed-in account onward and the test would catch it. I build SplashActivity, take the latest dialog from ShadowDialog, and click tv_ui_cancel. I then idle the main looper for three seconds so that any delayed routing gets its chance to run. After that I assert two things: the activity is finishing, and no next activity was started.

For the agreement link I stay inside the existing registration test, right after the CodeRegistActivity check, rather than writing a separate test. That reuses the navigation already done. I click tv_user_agreement and take the next started intent. I check three things on it: it targets CommonWebViewActivity, EXTRA_TITLE is "用户协议", and EXTRA_URL is the test server's base URL followed by /mainH5/staticHtml/user.html.

The app probably builds that URL with a host name rather than the loopback address, so I swap 127.0.0.1 for localhost in the expected value. If the app's base URL is formed differently, that assumption needs checking. The test also needs the CommonWebViewActivity import, and it relies on the EXTRA_TITLE and EXTRA_URL constants being reachable from it.